The home post test builds its post by copying stored order "1" and overwriting a few fields. The post depends on fixture data it doesn't own. The details screen test also never confirms that the post's content actually reaches the web view. It should build a self-contained post and check the rendered body.

Right now newPost parses a copy of server.get("orders", "1"), removes its id, and overwrites title, content, link, is_receive and is_collect. Every other field comes from whatever order "1" holds. If the fixture changes, this test's post changes with it in ways nobody intended, and other tests building posts do the same copy dance separately. The base class now has a post(title) helper that fills every field a feed post needs. So newPost should just hand that to server.put("orders", ...) instead of cloning a stored record. I prefer that to patching the clone further, because patching still inherits unknown fields.

While I'm in the details test, I want to pin down that the body really renders. Through shadowOf on the details web view, I can check that getLastLoadDataWithBaseURL's data contains the post's content string. This sits alongside the existing nickname and time checks. The nickname assertion still holds, since the helper sets "星友一号".